Starting a serial unit at an operation leaves the unit and the order incomplete. The operation goes ACTIVE and gets its start date, but the unit is not put IN PROCESS. Neither the unit nor the order records an actual start. The ERP is told of an order's close, and of a supervisor's later reopen of a unit, and it needs the order's real actual start, which is the start of its first unit. The wanted behaviour: starting a unit makes it IN PROCESS. The unit and the order get the actual start of their first start and keep it through later starts and reopens.

Today the start path in SerialOperStartImpl moves the unit's operation to ACTIVE with reason START or AUTO START. It stamps the operation's actual start through serialDao.updateActualStartDate and updates the operation dates through operSignOnOff. It never changes the unit's own status, and it never touches the order header's actual start. The only place that stamps a unit's start is WorkOrderStatusImpl.updateSerialStatus, which passes new Date() to updateSerialDescription whenever the new status is IN PROCESS. That looks convenient, but any move back to IN PROCESS would overwrite the start, a supervisor's reopen for example. The ERP would then see a start that moves.

So I keep the start date out of that path. updateSerialStatus always passes null as the start date. Its early return when the old and new statuses match also means later operation starts of a unit already IN PROCESS leave its status alone. In the start path, after the operation's actual start is written, I call updateSerialStatus with IN PROCESS and the same START or AUTO START reason. I then have the roll-up service set the unit's dates for a START, and write the order's actual start through orderDao. Keeping "first start only" depends on the roll-up and on orderDao.updateActualStartDate writing only when the date is empty. That still needs a look, since I am calling the order update on every start. Other callers that relied on updateSerialStatus to stamp the start on IN PROCESS probably need the same roll-up call, and I should check them.

Tests should pin down two things. After both units of an order are started and completed, the order is ACTIVE with an actual start and each unit is IN PROCESS with its own. For an ERP order of two units started a second apart, the close message carries the first unit's start as the order's start, along with the end. A reopen a second later sends the same start and no end.